The list row classes name their constructor parameters, setter arguments and local variables with meaningless generic names such as contactdata, onclicklistener1, textview4, imagebutton2, view1, s, i and flag. In ContactItem's constructor and view-binding code, a reader cannot tell the name field from the number field, or the call button from the SMS button, without checking the resource ids. I want these names replaced with descriptive ones that match the fields and views they refer to. Behaviour must stay exactly the same. The goal is that the row code can be read and reviewed safely.

ContactItem takes a ContactData and two click listeners. In its constructor they arrive as contactdata, onclicklistener and onclicklistener1, and are copied into the contact, callListener and smsListener fields. Nothing in the signature says which listener handles calls and which handles SMS, except their order. In createView the row is inflated from detail_list_item if needed. It then looks up two TextViews called textview and textview4, an ImageView called imageview, and ImageButtons called imagebutton and imagebutton2. Each button is made non-focusable and given its listener. The name and number are filled in, the photo or the default user drawable is set, and both text views get the PrimaryContact or NormalContact style. The logic is fine. The problem is that the names hide which view is which, so a swapped listener or a misstyled view would be easy to miss.

The fix is plain renaming. I name the constructor parameters after the fields they fill: contact, callListener and smsListener. Because they now shadow the fields, the assignments need this. prefixes. I considered keeping distinct parameter names to avoid shadowing. The this.field = field form is the common Java idiom, though, and it makes the signature explain itself to callers. The locals become nameView, numberView, photoView, callButton and smsButton, named after their roles and matching the resource ids contactNameTV, contactPhoneTV, contactPhotoView, callButton and smsButton. I leave the viewgroup parameter alone, since its recycling logic is not part of this cleanup.

The same pattern runs through the sibling row classes, so I apply it there to keep them consistent. ContactPhoneItem's constructor and its super call take the new parameter names. Its getPhoneNumber local becomes number, and its createView locals follow ContactItem's names. ProgressItem, ToggleItem, CommandItem and SliderItem get field-named constructor and setter parameters with this. assignments. ItemClickDispatcher.onItemClick takes parent, position and id. ProgressItem's button view and CommandItem's descResId local also get clearer names. Other callers pass arguments by position, so they need no change.

The main risk with shadowing is an assignment that loses its this. prefix. In Java that compiles silently as a self-assignment, which would leave a final field unassigned and fail to compile, or leave a non-final field such as inProgress, progress or seekListener at its default. I check every constructor and setter for the prefix. I also check that each renamed local still receives exactly the same calls, especially that callButton gets callListener and smsButton gets smsListener.

No behaviour should change. A test should confirm that a bound ContactItem row shows the name and number in the right views, fires the call and SMS listeners from the matching buttons, and sets the default photo when there is none. It should also confirm that ProgressItem.setInProgress and SliderItem.setProgress still show up on the next createView.